Several fields on the shared application context have names that no longer say what they hold. The object that renders and strips IRC formatting codes is still called a main panel factory. The tab-highlighting workspace is called a cleaner. The file-transfer panel reference is called frame settings. Anyone reading the listeners, chat panes or message views is misled about what they are calling. The fields should be renamed to describe their actual roles, across every caller. Behaviour must stay exactly the same, including which CTCP, WHO and WHOIS replies fill the user info panel.

Today every caller that wants IRC text shown reaches through the shared context to a field called mainPanelFactory and calls showPlain, render, clearAndRender, stripCodes, or reads its parser's plainText. The user info listener alone does this for most of its handlers: the client info, finger, source, user info and version replies, the quit of the displayed nick, the WHO reply, the idle and signon times, the server and server info, and both the WHOIS and WHOWAS user replies. Nothing there builds panels. The name is simply wrong for what the object does, and the same goes for the cleaner field that highlightTab is called on and the frameSettings field that the connection-closed listener resets to null.

The cause is naming drift, not a bug. So I want a pure rename: mainPanelFactory becomes textRenderer, cleaner becomes workspace, and frameSettings becomes fileTransferPanel. I considered keeping the old fields as aliases, or adding forwarding methods on the context so callers say something like Context.showPlain(...). Aliases leave two names for one object, and the confusion would live on. Forwarding methods would cover render and showPlain, but not callers that read textRenderer.parser.plainText directly, as the document holder does. A straight field rename keeps every call shape and changes only the word.

Inside this listener I leave everything else alone. Private-only filtering stays on each CTCP handler. onQuit still compares with equalsIgnoreCase against displayNick and only ever ticks quitBox. The WHO prefix mapping of 'H' to on, 'G' to away, and anything else quoted stays as it is. hostText is still set directly rather than through the renderer. The lines that call the renderer with inconsistent indentation keep their indentation, so the edit touches only the identifier.

Other files have to move in step. They include the text document holder, every render call in the chat pane, the topic update and tab highlighting in the channel window listener, the stripCodes calls in the message view, and the connection-closed listener. Callers reach the context both through Context.instance and through Context.sharedInstance(), sometimes with a redundant cast, so I search for both forms. I should also grep for the old names in strings, reflection or property names. The document holder is Serializable, but it reaches the renderer through the static context rather than a stored field, so the rename probably does not change its serialized form. That still needs a quick look.

Because this is a rename, the compiler does most of the checking. Any caller I miss fails to build, which is the main reason I prefer no aliases. The only hazard is a reference the compiler cannot see, such as reflective access or a serialized Context. I need to check that Context itself is not serialized with these fields.

A test should pin down unchanged behaviour in this listener. A non-private CTCP version reply must leave versionText untouched, and a private one must fill it. A quit from "Bob" when displayNick is "bob" must set placeholderText and tick quitBox, and a quit from another nick must do neither. A WHO reply with prefix 'G' must show "<nick> is away". Any other prefix must show it quoted. The hop count text must read "<hops> IRC servers between you and <nick>".